The calendar list has two row-recycling bugs. A row whose item has no cover URL can keep showing the cover of whatever item the row held before, or get it a moment later from a load still in progress. Stable item ids are also wrong for large ids, because the id is narrowed before use, so different items can share an id. Rows should show no stale cover and should get distinct ids.

In getItemId the adapter returns -1 for a null id. For any other id it calls intValue() and widens the result back to long. Any id beyond int range gets truncated, so two distinct items can end up with the same stable id, which confuses RecyclerView's animations and its diffing. Using longValue() keeps the full value. I'm keeping the null-to-minus-one mapping as it is, because changing how null ids are handled is a separate decision. The comment needs to drop the sentence about the int cut.

In onBindViewHolder the cover is loaded only when getCoverUrl() is non-null. There is no else branch, so a recycled holder keeps its old bitmap. Worse, an ImageLoader request started for the earlier item may still finish and paint into ivCover. Setting the drawable to null alone would lose that race, so I first cancel the pending request for ivCover through ImageLoader and then clear the image. A placeholder resource would be an alternative, but clearing is the minimal fix. A test should bind a row with a cover and then rebind the same holder with a null URL, and expect an empty image view with no late load. A second test should check that getItemId returns an id above the int range unchanged.